When loading the bank card list fails, nothing happens: the caller's listener is never called and the user gets no feedback. A network failure should tell the user and offer a retry. If they decline, or there is no screen to show a prompt on, the caller should still get a result.

Today the `onFailure(String e, int code)` callback inside `bank_card_list` is empty. The listener passed in by the caller is never notified on error. Any screen waiting on it probably stays in a loading state, or just shows nothing, with no way to try again.

My fix is to show a `LoadingDialogUtils` dialog with the `text_network_error` message, but only when `context` is an `Activity` that is not finishing. Showing a dialog on a dying activity would fail, which is why I check first. Confirming calls `HttpModelRP.bank_card_list` again with the same `context`, `user_id` and `listener`. Cancelling calls `listener.onSuccess` with an empty `ArrayList<BankCardBean>`. I report an empty list rather than an error because the listener apparently only has a success path to reuse. When `context` is not a usable Activity, I skip the dialog and deliver the empty list directly. Every path null-checks the listener.

Tests should cover these cases:
- Confirm triggers a new request.
- Cancel yields exactly one empty-list callback.
- A non-Activity context or a finishing activity gives the empty list with no dialog.